In FaxListUtils.toFaxItems, the local names faxItems2 and faxItem2 sit right beside the parameter faxItems and the loop variable faxItem, which makes the conversion hard to read and easy to misassign. The method should read clearly while behaving exactly as it does now.

toFaxItems walks the FaxItemEntry list in order, builds a FaxItem for each entry, copies name, number, company and remark, sets sku from number and rate from a BigDecimal built from company, then returns the list. The only problem is naming. The output list and each new object carry a "2" suffix, so the entry and the result differ by one character. That makes it easy to read faxItem.company where faxItem2.company was meant, or the other way round. I plan to rename the output list to items and the built object to item, so the entry keeps the faxItem name and the result has a name that is clearly distinct.

This is only a rename. The field assignments, including sku taking the number and rate being parsed from company, stay the same. An entry whose company cannot be parsed as a number still throws from the BigDecimal constructor, as it does today. That mapping is worth a separate look rather than being changed here. The names are local, so no other code needs updating. Any existing test that checks field values and output order should still pass unchanged.